When phone verification finishes during host onboarding, the "hostOnboarding" preferences are opened with a bare numeric mode of 0. The mode should be stated by its named meaning, so readers and lint checks see plainly that this storage is private to the app.

In the hostFRESeen flow, before calling the cloud function, I write STEP_FINISHED into "hostOnboardingCurrentStep" in the "hostOnboarding" preferences. The getSharedPreferences call passes the literal 0. That already means private mode, so behaviour is correct today. The trouble is readability and tooling: a bare 0 hides intent, and it invites someone to "fix" it to a deprecated world-readable flag or to wonder whether it's deliberate. The activity extends ProperlyBaseActivity, which is probably a Context subclass, so MODE_PRIVATE is reachable directly without a qualifier.

I'm swapping the literal for the constant and leaving everything else alone. The preference name, key, value, apply() call and the callback that finishes the activity stay exactly the same. Because the value is identical, existing stored data keeps being read the same way and no migration is needed. Other places that open "hostOnboarding" probably deserve the same cleanup, but that needs a separate look. There is no behaviour difference for a test to pin down.